The trust manager constructor hides checked failures (bad keystore type, unreadable certificate stream, missing algorithm, malformed certificate) behind Lombok's sneaky rethrow. Callers cannot see or handle these errors. The constructor should declare them openly, and the class should no longer depend on Lombok.

Today `PCLTrustManager(InputStream trustIn)` is annotated with `@SneakyThrows`. It builds an empty `KeyStore` via `KeyStore.getInstance(KeyStore.getDefaultType())` and loads CA certificates from the stream. Every checked exception from those steps is smuggled out undeclared, so the compiler never makes callers deal with them and the signature hides how construction can fail. I want to drop the annotation and its `lombok.SneakyThrows` import, then declare `KeyStoreException`, `IOException`, `NoSuchAlgorithmException` and `CertificateException` on the constructor. That needs an import for `java.io.IOException`. I could instead wrap everything in an unchecked exception, but that would still hide the specific failure types, which is the thing I'm trying to fix.

The body should stay the same. The real follow-up is at the call sites elsewhere in the service. Each one that constructs this class now has to catch or declare these four exceptions, so I still need to find and update them. I also need to check whether the constructor body can throw any other checked exception, for example `InvalidAlgorithmParameterException`, which is imported. If it can, it must be declared too or the build fails. A test should feed the constructor a malformed certificate stream and assert that it throws `CertificateException`, and feed it a valid CA file and assert that construction succeeds.